The Xiaomi ad adapters implement the MimoAdListener callbacks with opaque parameter names. The failure message is called `s` and the loaded-ad count is called `i`, which makes the handlers hard to read, especially in the native list adapter. Give those parameters descriptive names across all adapters. Behaviour must not change.

In XiaomiNativeAdList, `onAdFailed(String s)` logs `s` under the "XiaoMi NativeAdList" tag and calls notifyAdFailed. `onAdLoaded(int i)` stores `i` in loadedAdCount. The comment there explains that this count bounds the round robin in bindAdView. The handler then fires onCountChanged(-1) on the listener and calls notifyAdLoaded. Because the value drives binding, a reader has to understand what `i` is, and the name gives no hint. Renaming the parameters to `message` and `count` makes the code say what the comment already explains.

This is a pure rename of parameters in overrides. Java does not tie parameter names to the interface, so callers and the MimoAdListener contract are unaffected. I apply the same names in the sibling adapters (native, splash, interstitial, banner) so all the implementations read alike. The splash adapter forwards the message to onFailed and must use the new name there too. No new test is needed. The existing behaviour should stay identical: the log output, loadedAdCount, the onCountChanged(-1) call and notifyAdLoaded.